On devices running API 21 and newer, the live-viewing activity's status bar still gets the old translucent treatment meant for API 19–20, so the intended Lollipop-style transparent status bar setup is never used. Each API range should get only its own status bar styling.

Right now initState checks Build.VERSION.SDK_INT >= 19 first. That condition is also true on 21 and above, so every device from KitKat on adds FLAG_TRANSLUCENT_STATUS. The later else-if for >= 21 can never run, because the first branch always wins. The existing comment even says this, calling the catch-all a feature. As a result, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and whatever else that branch does are dead code on modern devices.

I could reorder the branches so the >= 21 check comes first. Instead, I'll keep the order and give the first check an upper bound of < 21. That's the smallest change, it makes each range explicit, and it drops the misleading comment. Devices below 19 still match neither branch, and the second branch keeps its current contents. A test or manual check should confirm that API 19–20 still gets the translucent flag, that 21+ gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS without FLAG_TRANSLUCENT_STATUS, and that layouts still avoid the status bar area correctly.